In PurchaseManager, three request paths (init, query, and order) each declare `paramsFillResult`, set it to 0, and then overwrite it at once with the result of `PurchaseInternal.initPurchase`. The dead zero assignment is noise and suggests a default path that does not exist. I want each variable declared and initialised directly from the call, with behaviour left exactly as it is.

In each of the three request paths, the code declares `int paramsFillResult = 0;` and the very next statement assigns the result of `PurchaseInternal.initPurchase(context, appId, payCode, appKey)`. No code sits between the two statements, so the zero is never read. The following check, `paramsFillResult != 0`, always sees the value returned by initPurchase. The first path ends the request through onInitFinish, the query path calls `callback.onQueryFinish(paramsFillResult, null)`, and the order path goes through finishWithError. Because of the leftover zero, a reader could think there is a path where initPurchase is skipped and 0 counts as success. That is not true here.

The fix is to fold the declaration and the call into one statement at all three sites. I am not pulling the three copies into a shared helper. They differ in where the arguments come from (`requestInfo` in two places, `orderParams` in the third), the surrounding setup is not quite the same (only the second and third paths call `Global.initLayout` before init), and each site handles failure differently. A helper would bring in more change than this cleanup deserves. The argument order and the calls before each site, such as `Global.setCoreInstance(callback)`, stay as they are, so the order of side effects does not change. No edge cases arise, because the zero is never read before initPurchase overwrites it. Existing tests of the failure branches (non-zero init result) and the success branches should pass without changes. That is the check that matters here.